The alert-setup error screen is wired to a separate error-state type and uses bound method references for its consume-error and analytics callbacks. It should read the link account view model's own state and pass consistent callback objects, so the screen stays in line with the rest of the link account flow.

Right now setupAlertGraphContent takes a State<LinkFlowErrorState> and reads initialErrorMessage, initialErrorCode and linkableAccountFormatted from it. It passes viewModel::consumeInitialError and analyticsTracking::trackSetupAlert straight to LinkAccountErrorScreen. The verification content already reads LinkAccountViewModel.LinkAccountState, so using a second state type here means two parallel states can drift apart. I want the error graph to read the same LinkAccountState. That depends on the fields it reads (initialErrorMessage, initialErrorCode, linkableAccountFormatted) all existing on that type, and I still need to confirm they do.

For the callbacks I plan to pass ConsumeLinkAccountLoadingReference(viewModel) and SystemErrorTrackingReference(analyticsTracking) in place of the bound references. These wrappers probably have stable equality, so the composable doesn't see a new lambda each time it recomposes. Callers that build this state have to switch over to the new type. A test should check that the error message and code from LinkAccountState reach the screen, and that both callbacks reach the view model and the tracker.